The library manager's names no longer describe what they hold, which makes the code hard to follow. The field passed to the download manager as request settings is called certStore. The check for whether every library is present is called hasAllLibs2, although there is no first version. The third argument of the request-complete callback is called action, while the shared listener callbacks and the other implementers use differing names for the same slot. I want these renamed to say what they mean and to agree across the SDK, with no change in behaviour.

The class holds a LibRequestSettingsHandler in a field named certStore. It builds that field in the constructor from params.certStoreResource and passes it to downloadManager.addRequest when it starts a library download. The resource it is built from is certificate-related, but the object is a request-settings handler, and the call site treats it that way. Calling it certStore suggests a keystore, and that misleads anyone reading the download path. I am renaming it libRequestSettings. The constructor argument keeps the name certStoreResource, because that field belongs to the params object and is not mine to change here.

The method hasAllLibs2 returns true if HSSAgent.hasLocalCertificates() is true. Otherwise it checks the loaded list of libs. It is used by the constructor, by the deserialisation path in loadState, by findLib and by loadLibrary. The "2" suffix suggests an older sibling, but none exists in this class, so I am renaming it hasAllLibs. It is package-visible and final, so callers outside the class break on the rename. HSSPlayreadyHelper.isIndividualized calls it through HSSLibraryManager.getInstance() and has to follow. I will search the project for any other references before building, because a missed one is a compile error, not a silent fault.

The third parameter of onHSSRequestComplete is named action here. HSSConnectionManager calls it category, HSSAccountManager calls it url, and HSSServiceManager calls it aContentType. These names cannot all be right. HSSRequestListener2 is the richer sibling interface, and I am rewording its documentation to say this slot carries the alternate name the request was queued with. So I am naming the parameter alternateName in every implementer, and in the interface declarations that define it. Java does not bind parameter names across overrides, so this is purely for readers.

The IRequestStateChangeListener interfaces have the same problem. onRequestStarted and onRequestComplete name their string hostname or servername. onRequestError names its string servername too, though the error path carries a message. I am renaming them filePath and errorMessage and updating HSSDownloadManager and HSSStatsManager to match. This class implements IRequestStateChangeListener as well, so its overrides probably want the same names. I still need to check them.

There are two smaller cleanups. In the method that deletes the downloaded libraries and reports "drm-certicates-removed" to HSSStatsManager, the stats map is a local named v. I am calling it params, as the map passed to addLineToStats. I need to confirm that the name does not hide anything the method later reads through params, such as a field or the agent's params. The method reaches the agent through this.agent.getParams(), so a clash is unlikely, but I will check. The message text itself, misspelling included, stays as it is. Renaming it would change what the stats backend receives. In HSSServiceManager I am also replacing the Cyrillic catch variables with ignored. In the heartbeat path I am swapping two locals so the returned timestamp is called heartbeatId and the request manager's id is called requestId. The comments there already say these are different things.

None of this changes logic, so the check is that the project compiles, with every caller of hasAllLibs and every listener override updated. The existing behaviour should hold. isIndividualized should still return false when the libraries are absent. A library download should still receive the same settings object. The library-removal stats line should still carry e=hsssdk and the same m value. A test that runs loadLibrary with and without the libraries present, and compares the outcome before and after, is enough to pin this down.